The lifecycle forwarder that passes host activity callbacks to the active plugin uses meaningless parameter names (i, i1, strings, ints) in onActivityResult and onRequestPermissionsResult. These should read like the standard Android callbacks, so maintainers can tell at a glance what is being forwarded.

LifeCycleForwarder implements ILifeCycle and relays each callback to PluginLoader.getInstance().getPlugin(). Two of these overrides take parameters named i, i1, intent and i, strings, ints. They work, but the names give no hint of what is passed. This is a readability problem, not a behavioral one. The fix is to use the names Android itself uses: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. The argument order and the forwarded call stay exactly as they are.

This fits the wider cleanup in the adapters, where literal result codes are replaced with named states and pay's extraData parameter becomes params. Parameter names do not change the Java method signature, so the ILifeCycle interface and its callers need no changes. The other overrides in this class probably deserve the same look. No new test is needed. An existing forwarding test, if there is one, should still confirm that arguments reach the plugin unchanged and in order.